The order goods adapter calls a view-lookup helper named ViewHolderUtils. It also loads the goods thumbnail through Glide methods and types with unclear single-letter names (a, j, c, g.b.g, c_2). Other adapters in the project already use ViewHolder.findCachedView. The adapter should use the same lookup helper and Glide's readable, public request and target API, so it is consistent, easy to read and builds against the library. Row behaviour should stay the same: a center-cropped bitmap shown with corners rounded at radius 10.

Right now getView takes the img, content, style, price and num views through ViewHolderUtils.findCachedView. It then builds a Glide request as a(url).j().c().a(...) with an anonymous com.bumptech.glide.g.b.g<Bitmap> whose callback, a(Bitmap, c_2), rounds the bitmap with BitmapUtils2.roundCorners(resource, 10.0F) and sets it on img. The names say nothing about what each step does. The sibling adapters in the same group of edits use the same odd Glide names, so I'm switching them all together rather than keeping a local wrapper around the odd names. OrderItemVerifyAdapter, PraiseUserAdapter, CollectAdapter and ShoppingCartAdapter get the matching treatment, and I still need to look at any other users of the old helper.

Reading the chain by position, it is load, asBitmap, centerCrop, into a SimpleTarget<Bitmap>. The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The @Override only compiles if that signature matches SimpleTarget exactly, so I use the fully qualified request.target and request.animation types, as the inline style here already does. The view lookups move to ViewHolder.findCachedView with the same ids and casts. The rounding call and its 10.0F radius stay as they are. A check should confirm the row still shows the thumbnail center-cropped with rounded corners and that the text views bind to the right ids.